The date helpers that return the end of a day, week or month as a string give times like "yyyy-MM-dd 11:59:59". In a 24-hour format that is just before noon, so any range built from them cuts off the afternoon and evening of the last day, and records from then are left out. Separately, the helper that joins a date and a time falls back to the raw default toString of the current date when only a time is given, which produces a string that doesn't match the expected "yyyy-MM-dd HH:mm:ss" shape. Both should produce correct, consistently formatted timestamps.

Several helpers build an end-of-range string by formatting a Calendar date as "yyyy-MM-dd" and appending a fixed time. These are getFechaDiaPosterior, the week-end helpers for previous and following weeks, and the month-end helpers for previous and following months. They all append " 11:59:59". The start helpers and the null-hora branch of the combining method use " 00:00:00", and that branch pairs a date with a plain time. So these strings are probably meant for a 24-hour HH reading, and 11:59:59 there means one second before noon. A query bounded by these values drops everything after midday on the last day. The fix is to append " 23:59:59" in each end helper. I considered moving to the start of the next day with a strict less-than comparison, but the callers likely compare inclusively against these strings, so changing the time literal keeps the contract and only fixes the value. I leave the date arithmetic alone: WEEK_OF_YEAR plus six days, and getActualMaximum for month end.

The second problem is in the method that combines fecha and hora. When fecha is null and hora is not, it takes new Date() and calls toString(). That gives something like "Tue Mar 05 10:00:00 CST 2024", not a "yyyy-MM-dd" date, so the result has two times and an unparseable shape. The file already has getCurrentDate(Date), which I expect formats the date the same way as the other helpers. I'll use it in place of toString so the branch yields "date hora" in the same form as its siblings. I still need to confirm that getCurrentDate really returns "yyyy-MM-dd" and no time part.

One edge to keep in mind is sub-second precision. If the database stores milliseconds, 23:59:59 still misses the last fraction of a second. That was true before too and is minor next to the noon cutoff. I also need to check whether any caller has been working around the old value, for example by adding twelve hours itself. Such a caller would now overshoot into the next day.

Tests should check that each end helper's result ends in " 23:59:59" and has the expected date part, including a month-end case like February in a leap year. They should also check that the combining method, given only a time, returns today's date as "yyyy-MM-dd" followed by a space and that time.